The grade management screen starts network requests to load all classes and the un-graduated classes, but nothing cancels them when the fragment's view goes away. If the user leaves the screen while a request is still in flight, the response still arrives and the callbacks run against a view that no longer exists. This can crash the app or leak the fragment. In-flight requests should stop once the screen's view is torn down.

Today getAllClassByHttp and getAllClassNoOver subscribe with anonymous Observer instances. They observe on AndroidSchedulers.mainThread, probably so onNext can update the adapters and binding. In onSubscribe they only log the Disposable and then drop it, so the fragment can never dispose those subscriptions. When the view is destroyed mid-request, the observer still fires and touches noOverClassAdapter, overClassAdapter or the binding after teardown. The anonymous observer also holds the fragment, which keeps it alive until the request ends.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because a fragment can get its view back from the back stack. After dispose the composite would dispose each new addition at once, and requests made after the view is recreated would be cancelled immediately. I considered switching to DisposableObserver or a lifecycle-binding library, but the Observer pattern is already in place and only needs the handle kept. Any other subscribe calls in this file should get the same treatment, and I still need to check for them. A test should destroy the view while a request is pending and assert that onNext does not run and the disposables end up disposed.